Several test classes each carry their own private copy of the same "wait for a RecyclerView row containing some text, then click it" helper. The patients tests call it clickRow, the appointment tests call it tapRow, and the other-screens tests have a case-insensitive click that taps the first clickable part of the row. A small dialog OK-press helper is also copied in more than one class. I want one shared helper that all these tests use, so the behaviour is defined in one place and new tests don't add yet another copy.

Today clickRow in the patients tests polls with waitFor over the list's children. It builds each child's text with texts(), keeps the last child whose text contains the wanted string, and then calls performClick on it. The appointment tests' tapRow looks like the same loop. The other-screens click differs in two ways: it lowercases both sides before matching, and it hands the row to tap(), which clicks the row if it has a listener and otherwise looks inside it for a part that does. Because the last step differs, a single shared helper that also clicks would not suit every caller.

So the base AppTest gets a helper that only waits for the row and returns it. Patients and appointment callers then call performClick on the result, and the other-screens callers pass it to tap(). That keeps tap() private where it lives, and I give it a short doc comment. The base class needs the RecyclerView import. The duplicated ok(Dialog) moves up beside it, and the private copies in the sign-up and planner tests go away.

The shared helper keeps the existing case-sensitive match and the "last matching child wins" rule. The other-screens calls lose their case-insensitive matching, so I have to check the exact casing of each expected string against what the rows really show. The hospital pick on the search screen probably needs its text adjusted. Once the private helpers are gone, I'll look for View or Dialog imports that are no longer used. Nothing new needs testing: the existing patient, appointment, other-screens, sign-up and planner tests should still pass and still open the same screens.